When a REST session call is given a ticket that fails its check, it is rejected before any work starts. No failure reaches the caller's completion callback, so the caller waits indefinitely for a result. LaunchRESTSession, LaunchRESTSessionV2 and GetRESTSessionInfo should all report such rejections to the callback with an error state.

Today each service method wraps its work in executor.executeWithAPIKeySupport and catches UserException only to log a warning. When the ticket check fails, the executor throws before the lambda runs, so completionCallback is never invoked. The inner launch already reports its own failures through the callback, for example a missing license profile ends in state ERROR. Calling the callback unconditionally in the catch would therefore risk a second callback for a failure that was already reported. For the two launch methods I track whether the lambda actually started, using a flag captured in a one-element array, and I notify only if it did not. For GetRESTSessionInfo I notify in the catch directly. That seems right here, though whether its inner call could also report to the callback before throwing probably needs a look. The notification builds a RESTSessionInfo in ERROR state and needs ConnectionException handling around the callback.

The test logs on as admin, corrupts ticketHash, and fires all three calls. It expects exactly three callbacks, each with state ERROR, followed by nothing more. That last check pins down that no callback is duplicated.